The base presenter class in com.zenrolix.kangwu.mvp is called BasePresenter2, a numbered name that does not say what the class is. Presenters across the IM and medical-assistant modules extend it, including NotificationPresenter. Give it a clear, descriptive name. Every presenter should keep compiling and keep working the same way.

NotificationPresenter extends BasePresenter2, typed on NotificationContract.View2, and implements NotificationContract.Presenter. Many other presenters follow the same pattern: login, search, hospital news, system messages, shift settings, group creation and others. The "2" suffix probably marks a second iteration of the base class. It says nothing about the class's role, so readers have to guess whether an older sibling still matters. I'm renaming the class to BasePresenterImpl, which reads as the concrete implementation of a presenter contract.

I could keep BasePresenter2 as a deprecated alias subclass, but a clean rename is simpler and avoids two names for one class. This is purely a rename. The generic parameter, the contract interfaces and the constructor calls like super(context) stay the same. The work is updating the import and the extends clause in every subclass, including ones beyond those I've already touched. I still need to search the whole project for leftover references, including any outside Java sources. The real check is that the project compiles with no remaining uses of the old name.